The quality-monitor tiles on the home tab show figures that disagree with the screens they open. The home shows 46 waiting pickups, 3 dispatches without a real name and 2 stopped bills not intercepted. The detail screens list 37, 3 and 3 from the same seeded data. Records added to the stub store at run time also never move the home numbers. The home figures should count the same records as the screens, so the tiles and the screens they open always agree.

The home-tab test logs in as zhangsan, builds MainActivity and reads the quality-monitor figures, expecting "46", "3" and "2" for the wait-take, no-real-name and intercept tiles. Those numbers don't match what the detail screens list from the seeded tables: the wait-take total row shows 37 waiting, and there are 3 dispatches without a real name and 3 of today's stopped bills not intercepted. The home summary is probably served from a fixed payload in the stub server rather than worked out from the store's "waybills" and "customers" tables. That would explain why it drifts from the screens.

I could just change those constants to 37, 3 and 3. But any test that adds rows at run time would again see the home and the screens disagree. So the stub server's home summary should be computed from the same tables the screens read. Wait-take should sum "waiting" over every row, including one for a customer that was just added. No-real-name should count the rows. Intercepts should count only rows whose "date" is today and whose "intercepted" is false.

The test should pin this down by adding one record of each kind before the activity is built. That means one non-intercepted bill dated today using Figures.day on the store's today, one no-real-name dispatch, and a new customer with a wait-take row of 5 waiting. The figures should then read 42, 4 and 4, with the other seven entries unchanged. Other tests that still expect 46, 3 or 2 on the home tab need a look.